Forwarding from the recent chat list misbehaves in two ways. A display name picked up while handling one conversation item can leak into the next item. Forwarding burn-after-read messages crashes when the chosen group cannot be resolved. Each item should start clean, and a missing group must not crash the flow.

In the item handler, `dispalyName` (the name is spelled that way) looks like a field that is only set on some paths. It is never cleared when a new item is processed. So a name left over from a previous selection can be used for a different `jid`/`chatType`. I'll reset it to null at the start of each item, beside the other per-item locals like `destroy` and `imType`. I'd rather do that than make it a local, because code outside this method probably reads it, and that still needs a check.

In the forward check, each waiting `ChatMessage` marked "burn_after_read" is tested against `group.isForbiddenBurn()`. `group` can evidently be null there, for example when the group lookup fails, and then the call throws. Adding a `group != null` guard before that call lets forwarding continue when there is no group. The toast text also calls `group.getNickName()`, but it only runs inside the guarded branch.

A test should forward a burn-after-read message with no resolvable group and expect no crash. It should also check that a second item does not show the first item's name.